Saving and loading warp configuration files can report success when nothing usable happened. If the grid cannot be written, for example because the target folder does not exist or the disk is full, the save still returns a file name and can even make that file the current warp file. Loading a wrongly named, missing, malformed or truncated file either claims success or throws an exception at the caller. Both operations should clearly report failure instead. Automatically named files should also get timestamps that are zero-padded, use the 24-hour clock and sort correctly.

Today generateTXTConfigFile calls writeToFile and then sets fileName, whatever happened inside. writeToFile is void: it catches IOException, logs it and returns normally. The PrintWriter it writes through also swallows its own errors, such as a full disk. So in the chosen-file branch the method returns the short name and, when bIsCurrentUsedWarpFile is set, moves the current-file path to a file that may not exist. The default branch returns the canonical path of a file that may never have been written. The closing comment even admits that write errors do not reach this method.

I want writeToFile to return a boolean. It should be false when the IOException fires, and otherwise the negation of out.checkError() after closing, because that is the only way to see PrintWriter's hidden failures. Both branches then set fileName from that result and fall back to null. In the first branch the current-file update also requires a non-null fileName, so a failed save leaves the previous current file in place. I could throw instead, but callers already treat null as "no file written", so a null return keeps that contract and needs no caller changes.

The default-branch suffix is built from raw Calendar fields. They are not padded, and HOUR is the 12-hour field, so morning and evening saves look alike and names do not sort. String.format with %1$tY%1$tm%1$td_%1$tH_%1$tM_%1$tS%1$tL on the calendar gives a padded 24-hour stamp with three-digit milliseconds in one line. I will update the comment with an example.

On the reading side, readConfigFile only clears fileIsOK on a bad GDF line. A name not ending in ".txt" is logged but not refused. FileNotFoundException, which I expect for a directory named something.txt, and IOException are logged without clearing the flag. A non-numeric Gy line makes Integer.valueOf throw NumberFormatException, and a matrix shorter than rows*cols makes convertToPoint throw IllegalArgumentException. Neither is caught, so both reach the caller. I will set fileIsOK to false in the wrong-suffix branch and in both existing catch blocks. I will also add one catch for IllegalArgumentException. That covers NumberFormatException too, since it is a subclass, so one handler logs that the file is not a correct warping configuration and refuses it. The comments next to Integer.valueOf and readMatrixConfig, and the one claiming only the GDF check clears fileIsOK, need rewording to match.

A refused file should also leave the WarpSurface untouched. I have to check that the parsed values are probably applied only after a complete read, rather than partway through the matrix loop. A truncated file must not leave a half-applied surface.

The test should save a real grid first, then call generateTXTConfigFile with a path inside a folder that does not exist and with the current-file flag set. It should assert the result is null and that getCurrentUsedWarpFile is unchanged. For reading, readConfigFile should return false for a copy with a ".cfg" suffix, for a folder named "folder.txt", for a file whose grid-size line is "many", and for a file cut off partway through. After all that, the surface should still read 0 at the first keystone point, which confirms nothing was applied.